The favorites module calls its usage-report and list-refresh helpers under several inconsistent names, some meaningless. The paste-to-favorite path in the new-favorite logic should use the same clearly named helpers as the other favorites screens, so the code stays readable and consistent.

When pasted text is accepted by FavoriteFactory.setText, this click handler does three things. It reports operation 12 through QfavReport.reportAction(appInterface, 12). It adds the favorite through getDataLogic().addFavorite. It then calls QfavHelper.launchFavorites(currentActivity, null, true, null, true). Elsewhere in the module the same kinds of calls go by names like reportUserAction, reportNetResult and the unclear a, and the refresh helper is also called refreshFavorites. The event-style reports are being merged under report. The refresh is being unified as syncFavorites, and AddTextFavActivity already moves from refreshFavorites to that name with the same leading arguments.

This call is a bare operation code, not a named event, so I don't want it under the string-event report overload. I'm giving it its own name, reportOperation, so the two forms stay apart. The launchFavorites call becomes syncFavorites with identical arguments. The guard, the short log of the first 20 characters, and the add-then-refresh order all stay as they are.

The QfavReport and QfavHelper declarations, and any remaining callers of the old names, still need checking so the build links. A test should pin down that pasting valid text reports operation 12 once, adds the favorite, and then refreshes the list.